When something asks the tour guide manager to show a title-bar notice before the main screen has built its title bar, the notice fails instead of appearing, probably with a null-reference crash. Early notices should wait and then appear once the title bar exists, so users still see them.

Right now `setTitleBarText` passes the text and position straight to `getTitleBarView().showAlert(...)`. `titleBarView` is only created and added to `contentsLayout` in the method that builds the main screen's title bar. Before that runs, the call probably hits a null title bar view. A caller could check first, but the manager owns both the field and the build step, so I handle it there. If `titleBarView` is still null, I store the text in a `pendingNotice` field and return. Right after the build step adds the title bar to `contentsLayout`, I show any pending text through `setTitleBarText` and clear the field.

There are some edge cases. Only the latest early notice is kept. The deferred call passes position 1 rather than the caller's original position, and I need to check that this matches what early callers expect. Clearing the field after showing it means a later rebuild of the title bar will not show the notice again. A test should call `setTitleBarText` before the title bar exists and check that there is no crash. It should then build the screen and check that the alert appears once. It should also check that a call made after the build still shows the alert right away.